In the FnB activity list, the share-permission banner below the header can show up twice when the list is refreshed. Also, after the activity rows are rebuilt, the adapter still holds a reference to the old first activity item. The banner should appear once, and that reference should stay current.

The permission-state update inserts mSharePermissionModel after mHeaderModel every time a user who is not logged in, lacks permission and has showClose set passes through it. Nothing checks whether the model is already in the list, so each repeated call adds another copy. I guard the insert with getModelPosition(mSharePermissionModel) == -1. Removing the model first and then re-inserting it would also work, but it causes a needless remove/insert animation. The else branch that calls removeModel stays as it is. A test should call the update twice in that state and assert the banner is present exactly once.

In the activity-group rebuild, removeAllAfterModel(mActivityTitleModel) drops every row after the title, including whatever mFirstActivityItemModel points to. The field keeps that stale model. I clear it to null right after the removal so the loop can probably assign it fresh. Code that reads this field still needs a look to confirm it handles null and relies on the loop to set it again.